Screens register with the app object's activity list when they are created, but they are never taken off it when they are destroyed. The list keeps growing and holds references to screens that no longer exist. It should track only the screens that are still alive, so the app stops leaking them and exit() does not act on destroyed screens.

Right now BaseActivity.onCreate calls MyApp.getInstance().addActivity(this). Nothing ever reverses that call, so every activity that finishes normally, or is destroyed on a configuration change, stays in activityList for the life of the process. Those references probably keep the whole view hierarchy from being collected. exit() also later walks the list and finishes stale instances. My fix is to make the lifecycle symmetric. MyApp gets a removeActivity that calls activityList.remove(act), and BaseActivity overrides onDestroy to call it after super.onDestroy().

onDestroy is the right hook because it mirrors onCreate. Using onStop or onPause would drop screens that are still alive in the back stack, and exit() would then miss them. One edge case still needs a look: exit() finishing activities could cause removals while it is iterating the list. finish() usually defers onDestroy, but I should check how exit() loops over the list. A test should create and destroy an activity and confirm the list no longer contains it.